The payment-success activity does not compile. Its imports for RefreshLayout, OnRefreshListener, OnLoadMoreListener, AppComponent and BaseActivity point to short package paths that don't exist. They should resolve to the real SmartRefreshLayout and Arms framework classes so the order-payment success screen builds and runs again.

The payment-success screen imports RefreshLayout from refresh, the two refresh listeners from listener, AppComponent from component and BaseActivity from base. Those packages don't exist, so none of these resolve. The same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout correctly, which makes clear which library the refresh types are supposed to come from. I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener for both listeners, and com.jess.arms for BaseActivity and the di.component AppComponent.

I could add local packages or shims named after the short paths. That would hide the problem and create duplicate types that the framework's signatures wouldn't accept. Since the class bodies are left alone, the fix is only correct if the overridden methods still match the real interfaces, so I'll check those callbacks once everything compiles. Many other activities, such as the coupon, message and withdraw-record screens, have similar broken short-path imports (for example api.RefreshLayout or di.AppComponent) and need the same correction. The proof is a clean compile, plus pull-to-refresh and load-more still firing on this screen.